The web PSP plugin is still built against the old SMF project tooling. It imports ApplicationProfile, ProjectUtility, the project nature, the conversion operation and related types from the smf.tools.project packages. Those types now live under com.ibm.pvctools.psp, so the web wizards, server configuration, local server and WAB import need to compile and behave as before against the PSP core and UI. The web profile selection page must keep rejecting any platform profile that differs from the project's.

WebApplicationProfileSelectionPage extends ApplicationProfileSelectionPage and overrides handleProfileChange. When the project has an application profile and the editor's platform profile differs from it, the override sets an error message, leaves the page incomplete and returns without calling the superclass handler. Otherwise it defers to super. The imports still point at com.ibm.smf.tools.project. With the move to the com.ibm.pvctools.psp core and ui packages, I update those imports. In the relocated base page the hook I need is probably handleErrorStateChange rather than handleProfileChange, so I rename both the override and the super call. Keeping the old name would compile but silently never run, and then a mismatched platform profile would pass.

I keep the platform-profile guard logic unchanged. The same package swap is needed in PSPServerConfiguration, LocalPSPServer (including the fully qualified BootLibrary and BaseLibrary casts) and WabImportWizard. In those files SMFNature becomes PSPNature, ConvertJavaToSMFProjectOperation becomes ConvertJavaToPSPProjectOperation, and SMFProjectException becomes ESWEProjectException. I still need to confirm the base page really calls handleErrorStateChange with the component. A test should select a mismatched platform profile and check that the error message appears and the page is incomplete. It should also check that a matching profile, or a project with no profile, reaches the superclass handling.